The in-travel companion screen crashes or misbehaves when a day's data arrives late. This happens if the user asks for another day and then leaves and returns to the screen before the answer comes, or rotates the phone while the shown day has no data yet. The screen should survive this and keep showing the right day.

Today `resetAdapter` reads `day.dataSourceWrapper` without checking, so a null day throws before it ever reaches the existing null-wrapper branch. In the handler, a `msg.what == 1` reply is processed whenever its object is an `InTravel`, even if `reset()` has since cleared `conditionCurrent`. Later, `getIdKey(conditionCurrent)` can probably return null in that state, and `currentKey.equals(key)` then throws a NullPointerException. Reversing the comparison to `key.equals(currentKey)` makes a null current key simply mismatch. The cache still gets updated, and the adapter is left alone.

I treat a null day as having no wrapper, so it falls into the existing empty path. I also drop late replies when there is no current condition, because the day is fetched again once a condition is chosen. That seems simpler than trying to rebuild the condition from the reply. A Robolectric test should request day 3, pause, stop and resume the screen mid-request, and expect today's view again. It should also set a day-1 condition, recreate twice, and expect day 1's content to show.